A comment explaining that the single OK button sits in the negative slot, so its listener receives the negative-button constant, is attached to the overload of showDialogOnlyOK that takes no listener. It belongs on the overload that accepts a click listener, so callers reading the listener version understand which button constant to expect.

BaseActivity has two showDialogOnlyOK overloads. Both build an AlertDialog with the MyDialog style, set the message, and put the single "确定" button in the negative slot via setNegativeButton. The first passes null as the listener, and the second passes the caller's DialogInterface.OnClickListener. The note about the listener getting the negative-button constant currently sits above the first overload. No listener exists there, so the remark is misleading where it is and missing where it matters.

I am moving the comment into the listener overload, just before the builder, and leaving the code untouched. I considered moving the button to the positive slot instead. That would change the constant existing listeners receive, and callers that check the button value might then behave differently. A relocated comment carries no behavioural risk. No test is needed, since dialog construction stays exactly as it is.